PlaybackFactory no longer matches DeviceFeatureAgent. The agent now takes a DeviceFeatureDelegate instead of a DeviceFeatureConfig, and its constructor parameters have been renamed, so the factory no longer builds. The factory should build the agent correctly again so the device-feature agent can be created and registered.

Today PlaybackFactory takes a DeviceFeatureConfig as playerConfig. It constructs DeviceFeatureAgent with the named arguments contextSetter and deviceFeatureConfig. The agent has been reworked. It now reads the wake-up word index and location from a deviceFeatureDelegate, and it calls contextManager.handleContext and contextManager.buildContext. The old named arguments therefore no longer match its constructor. I only need to bring this factory back in line: import DeviceFeatureDelegate, change the type of playerConfig, and pass contextManager and deviceFeatureDelegate by name. The registration as a directive handler in the also block stays as it is.

I am keeping the property name playerConfig rather than renaming it to match the new type. That way the callers that pass it to PlaybackFactory by name don't break. Those callers still need a look, because they must now supply a DeviceFeatureDelegate. A test should check that create returns a DeviceFeatureAgent built from the container's message sender and context manager, and that it reads its values from the delegate.